On the exercise search screen, typing in the search box before the first page of results has loaded does nothing: no search is sent, and the error is only logged. Changing the body-part filter that early can also crash the screen. Separately, when loading the next page fails, scrolling never retries that page and the "load more" spinner stays visible. Early searches and filters should work, and a failed page load should be retried when the user scrolls.

Right now the text watcher clears `exercises` and calls `exerciseAdapter.notifyDataSetChanged()` inside a try block. `exerciseAdapter` stays null until the first page arrives, so an early keystroke throws before `page`, `searchQuery` and `loadExercises()` are ever reached. The catch only logs it, and the search is lost. The filter callback that sets `bodyPartFilter` makes the same call with no guard, so there the null throws outright. I'll guard both notify calls with a null check rather than create the adapter early. The adapter is built when the first page loads, and clearing the list is all the empty state needs. The rest of each path then runs as normal.

In the failure callback I only dismiss progress and reset `WorkoutRepository.currentCall`. If the request that failed was `"search-customer-exercise/"`, `page` has probably already moved forward, so the next scroll asks for the page after the missing one. I'll step `page` back when it is above 1 and hide `loadMoreLoader`. Other error strings keep their current handling. Tests should cover three things: typing two characters before the first response sends a search, an early filter change does not crash, and a failed page 3 request leaves `page` at 2 with the loader hidden.